In the result dialog's entrance animation, the local drop animator has the same name as the rotation field `animator`. Which object each start call refers to is therefore easy to misread, and a comment has to explain the shadowing. The code should read unambiguously, with the rotation and the drop-then-settle motion kept clearly apart. The animation behaviour and dismiss behaviour should not change.

Right now the method assigns the rotation from AnimationHelper.rotateForever to the field `animator`. It then declares a local ObjectAnimator that is also called `animator` for the resultImage drop. From that point the bare name means the drop, so the code calls `this.animator.start()` to reach the rotation and `animator.start()` for the drop. The inner listener builds `animator2` for the settle stage. This works, but only because of the explicit `this.` qualifier. A comment has to warn the reader, and anyone editing the block could easily start or cancel the wrong object.

I'll rename the local to `dropAnimator` and `animator2` to `settleAnimator`. Once nothing shadows the field, plain `animator` means the rotation field again, so the qualifier isn't needed and the comment can shrink to the fact that matters: only the rotation is stored in the field, so dismiss cancels only that. The start order stays the same, rotation first and then the drop, and the settle stage still starts from onAnimationEnd of the drop. I'm not changing what dismiss cancels, because that is outside the scope of a naming cleanup. There are no other files to touch. There is nothing new to test. A manual check that the background still spins and the result image still drops and settles is enough.